The blind box screen's code for SVGA animations and Glide image loading goes through classes and methods with unclear names, such as `d`, `b`, `c_2`, `u`, `l` and `r`, from a `com.bytedance.sdk.commonsdk.biz.proguard` package. This makes the gift animation, the advanced border animation and the tab background loading hard to read and risky to change. The code should use the SVGA player and Glide libraries' own public API directly. Behaviour must stay exactly the same: remote and local animations play, and tab icons switch between their selected and unselected images.

Right now BlindBoxManager plays the remote gift animation by building a URL from `animation` and passing it to `parser.u(...)` with an `SVGAParser.ParseCompletion`. On completion it wraps the `SVGAVideoEntity` in a `d`, sets that as the image drawable and calls `giftSvgIv.r()`. The local border works the same way through `parser.l("blind_box_advanced_border.svga", ...)`, and then attaches a callback of type `b` that overrides `onPause`. For the tab backgrounds, Glide loads `bgSrc` into an anonymous `c_2<Drawable>` whose `onResourceReady` takes a `w6.b` transition. It adds that image as the selected state, then loads `unCheckIcon` the same way and adds it under the empty state set.

The trouble is that none of these names say what they are. `SVGAParser`, `SVGAImageView`, `SVGAVideoEntity` and `ParseCompletion` already come from `com.opensource.svgaplayer`, and `Glide` from `com.bumptech.glide`. Only the drawable, the callback, the target, the transition and the parser and view methods go through the unclear package. The surrounding usage makes the intent clear enough. `u` takes a URL, and `l` takes an asset file name. `d` is built from a video entity and used as a drawable, so it is `SVGADrawable`, and `r()` starts playback. `b` carries `onPause`, so it is `SVGACallback`. `c_2` has `onLoadCleared` and `onResourceReady`, so it is Glide's `CustomTarget`, and `w6.b` is `Transition`.

I'll map each one straight to the library type or method: `decodeFromURL`, `decodeFromAssets`, `SVGADrawable`, `startAnimation()`, `SVGACallback`, `CustomTarget<Drawable>` and `Transition<? super Drawable>`. I won't add a local wrapper or adapter layer, because that would only move the indirection somewhere else. Adding comments next to the unclear names wouldn't remove the dependency either. I pick `CustomTarget` over `SimpleTarget` because the existing anonymous classes already override `onLoadCleared`, which `CustomTarget` requires, and `SimpleTarget` is deprecated in current Glide.

A few details need checking. The SVGA player version on the classpath has to offer the two-argument `decodeFromURL(URL, ParseCompletion)` and `decodeFromAssets(String, ParseCompletion)`, because some versions add a third playback-callback parameter. The anonymous `SVGACallback` has to implement every method that interface declares (probably `onPause`, `onFinished`, `onRepeat` and `onStep`), so I'll confirm the existing overrides match. Constructing `new URL(animation)` still happens before decoding, so a malformed URL still means nothing plays. The load order has to stay as it is. The selected state goes in first and the empty state set last, so the `StateListDrawable` matches `state_selected` before the catch-all. The unchecked icon is still only requested after the checked one is ready.

Beyond this file, the same migration is happening elsewhere: MainActivity, V2TrumpetView and MineFragment use the same SVGA, Glide and router calls, including `getFrames()`, `ARouter` and Luban's `OnCompressListener`. The imports here change to the library packages, and the two Glide imports are added. After everything moves over, it still needs a look whether anything else in the project references the old package, and whether the build configuration still needs it.

For verification, the project has to compile with no remaining references to the old names in this file. On a device, a remote gift animation should play in the blind box dialog, and the advanced border asset should play with its callback attached. A tab should show the checked image when selected and the unchecked image otherwise. If either image fails to load, no background should be set. If practical, a small instrumented test could assert that the resulting `StateListDrawable` resolves the selected state to the first image and the default state to the second.